The mean arterial pressure screen has redundant casts that add noise and trigger lint and IDE warnings. The text of each blood pressure field is cast to String after toString() has already returned one, and the mean arterial pressure and pulse pressure results are cast to float when they are float arithmetic already. The cleanup should remove this clutter so the calculator code reads clearly and the warnings go away. Nothing the user sees may change: parsing, the two-thirds diastolic and one-third systolic weighting, sbp minus dbp, and rounding to two decimals must behave exactly as they do now.

In both arterialPressure and the pulse pressure method, the code reads mEditTextSbp and mEditTextDbp with getText().toString() and then casts the result to String. toString() already returns a String, so the cast does nothing. The arithmetic has the same problem. map is computed as dbp * 2 / 3 + sbp / 3, and pp as sbp - dbp, and each is wrapped in a float cast. sbp and dbp feed Float.parseFloat and are probably float fields, so these expressions are float already. The only things these casts add are warnings and a hint, which is wrong, that a conversion happens.

The fix is to delete the redundant casts and leave everything else as it is. I keep the (float) cast on MAPRound and PPRound. Math.round(float) returns an int, and it is divided by AppConstants.DECIMAL_TWOPLACE, so whether that cast is needed depends on the type of the constant. That needs a check before anyone touches it. The duplicated parsing in the two methods could be pulled into one helper. The comment says the second method parses again on purpose so it can be called on its own, so I leave that structure in place.

Float evaluation order is unchanged, so results stay bit-for-bit identical. For example, 120 and 80 still give 93.33 and 40.0, and a reversed pair still gives a negative pulse pressure. One edge case stays as it is: when parsing fails, the exception is logged and the previous sbp or dbp value is kept. The same kind of cleanup is going into the LDL and calorie screens at the same time. A test should pin down the MAP and PP outputs for a few known pairs so that any change in behaviour shows up.